The lat/lon dialog's code is full of redundant casts in its degree arithmetic. Expressions that turn the console's tenths-of-a-degree values into degrees wrap an already-double result in another (double) cast, sometimes twice. The text built for the Vantage latitude and longitude fields and the degrees/minutes/seconds breakdown are correct, but the extra casts make the conversions hard to read and raise compiler and IDE warnings. The same kind of needless casts shows up across the codebase. I'd like these removed so the math reads plainly, while every displayed value, hemisphere suffix and rounding result stays exactly the same.

In the dialog, the console reports latitude and longitude in tenths of a degree. The code turns these into degrees in a few places. When it rounds a user-entered value, it stores the result in sLat or sLon with Math.floor(d * 10.0 + 0.5) and then divides by 10.0 to get dLatV or dLonV for display. When it reads value[0] back from the console, it builds the Vantage label text ending in N, S, E or W, and it computes dTmp, which is then split into sDeg, sMin and onward. Every one of these divisions is written as (double)(((double)x) / 10.0) or (double)((double)x / 10.0). The outer cast does nothing, because dividing a double by the double literal 10.0 already gives a double.

There is no functional bug here. The goal is readability and fewer redundant-cast warnings. I want to keep the inner cast on value[0], and the one on sLat/sLon, because that cast is what makes the conversion to double explicit. I only drop the outer wrapper. I could drop the inner cast too, since 10.0 would promote the operand anyway, but keeping it makes the intent clear and matches how the later lines such as (dTmp - (double)sDeg) are written. I'm leaving the Math.floor rounding and the comments that explain it untouched.

On edge cases: the cast binds tighter than the division, so (double)value[0] / 10.0 casts first and then divides. That is the same order of operations as before, so no precision changes and no integer division creeps in. Negative values are negated before the division, exactly as now, so the string output and the floor-based DMS breakdown are unaffected. String.valueOf(double) and the "+" concatenation with a double produce the same text as before. The tmpStr lines, the hemisphere flags, useSoftwareValues and bEast all keep their current logic.

The same cleanup applies elsewhere in the project. There are (String) casts on StringTokenizer.nextToken() in the FTP session code, on getColumnName in the table printer, and on portNames elements in the communication config, where the expression already has type String. I'll remove those in the same pass, keeping each one a pure type-level no-op. Other files probably have similar casts that still need a look.

Since behaviour should not change, a test should pin down the outputs for representative inputs. For example, a console value of 375 should still give "37.5 N" and the degrees/minutes/seconds 37/30/0. A negative value should still give the S or W suffix with the magnitude shown. Rounding an entered latitude such as 37.4583 should still display 37.5. Beyond that, I expect a clean compile with fewer redundant-cast warnings.